On the PinXiXi WeChat red-packet page, adding packets updates the progress total but the packet list does not show them, and an empty list never shows the empty state. The view model also no longer builds against the current base list view model, countdown widget and app resources. The list should show packets newest first, with the empty or normal page state to match.

Today `PinXiXiWechatListViewModel` overrides a base hook with an unclear name. The override calls super and then sets `redPacketProgress` to the sum of every bean's amount. Nothing in it pushes `beans` into `listData` or sets `pageState`, so the recycler probably stays empty whatever the actions add. The base class now calls this refresh point `updateTotal`, so I override that name and keep the super call and the progress fold. The documented behaviour still holds: an empty list folds to 0f. The countdown's finish callback on `CountdownState` is now the `finish` parameter, not `onFinish`. `R` has to come from the app package `com.telvalin.dingdingfreshsupermarket`.

In the same override I set `listData` to `beans.reversed()`. Beans are probably appended as they are won, so reversing puts the newest first without changing the order in `beans`, which other code may rely on. I also set `pageState` to EMPTY when `beans` is empty and NORMAL otherwise, so clearing the beans brings the empty view back. A test should add one bean, call `updateTotal`, and check that the bound row shows its name and amount, for example "10.0". It should also check that the page state follows the empty and non-empty cases.